The EPG and guide code names its MainActivity helpers inconsistently. We have formatEpgRange, epgProgressPercent, findCurrentProgram, prefetchEpg and resolveCategory, while neighbouring code already reads in terms of programmes and time ranges. The helpers need consistent, descriptive names that every caller agrees on, so the guide code reads clearly and stays easy to maintain. On-screen behaviour must not change.

EpgUpdater fills the now/next fields on MainActivity. epgNowTime gets a clock prefix plus the current programme's range from formatEpgRange. epgProgress comes from epgProgressPercent. epgNextTitle uses the second entry from CollectionUtils.getOrNull to build "A seguire (range): title", and is empty when there is no next entry. Each inflated item_epg_row also gets its time text from formatEpgRange. MainActivity's helpers are being renamed: formatEpgRange becomes formatTimeRange and epgProgressPercent becomes programmeProgress. So this file only needs its call sites pointed at the new names. Its logic, the empty-list branch and the Italian strings stay as they are.

The same renames reach other callers. ChannelGuideAdapter moves to currentProgramme, formatTimeRange and loadEpg. MainListScrollListener moves to loadEpg. MediaCardAdapter moves to categoryLabel. I could keep the old names as forwarding aliases, but that would leave two names for each helper, so I'm renaming everywhere at once. The compiler will flag any call site I miss. I'll still search the rest of the project, because further files change that I haven't checked yet. A check should confirm that the now/next text and the row times are unchanged, including when there is no next programme.